The view helper extensions for images, buttons and text views load drawables and build bitmaps through calls with unclear names, `a_2.b` and `b_2.b`, imported from packages `r` and `M`. Nobody reading the file can tell what those calls do or how they handle a resource that fails to load. The helpers should use the standard AndroidX APIs for loading a drawable from a resource ID and rasterizing it to a given size. Their behaviour should stay as it is, including RTL start/end swapping and keeping the previous image when loading fails.

Right now `setImageScaled`, `setButtonDrawable` and `setTextViewDrawable` all get their drawable from `a_2.b(context, id)`. It is nullable. The image helper returns early on null, so the ImageView keeps its old image. The two compound-drawable helpers pass null straight into their slot. The scaled image is then turned into a bitmap with `b_2.b(d, width, height, null, 4, null)`. The trailing `null, 4, null` looks like a default-argument mask with an omitted config, but I can't confirm what these helpers do from their names. That is the real problem: readers can't tell what these calls do.

I'll use `AppCompatResources.getDrawable(context, id)`, which has the same nullable contract and also handles vector drawables on older APIs. For the bitmap I'll use the `toBitmap(width, height)` extension from androidx.core, leaving the config at its default. The float targets are still truncated with `toInt()`, which the existing comment already documents. The alternative is to keep the unclear helpers and only add comments, but that doesn't make the calls any more readable. A plain `context.getDrawable` would lose the AppCompat vector and tint handling, so I'd rather not use it.

For edge cases, the `?: return` on a null drawable stays, and the RTL `when` branches are untouched. If `targetWidth` or `targetHeight` is below 1 after truncation, `toBitmap` would probably fail when it creates the bitmap. The old helper likely had the same limit, but it's worth a look. Other files in the module are moving off similar unclear names, for example the adapter delegates, so their imports need checking too. Tests should pin down three things: an invalid resource leaves the ImageView's drawable unchanged, the produced bitmap has the truncated integer dimensions, and under `is_right_to_left` a start drawable lands in the end slot.